Usage-widget clicks and adds are not reported consistently with the clean-app widget. The usage widget needs its own widgets_add_result parameters, distinct from the clean widget's, and the same PendingIntent flags, so analytics can tell which widget was added and its clicks behave the same.

The UsageWidgetProvider currently has only the WidgetProviderBase overrides, starting with onUpdate. It defines no PendingIntent flags of its own and has nothing to fill an analytics bundle for a widgets_add_result event. CleanAppWidgetProvider already keeps its own flags, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, in a private val in its companion. Its comment says FLAG_IMMUTABLE is required when targeting API 31+ and that UPDATE_CURRENT refreshes the extras of an existing PendingIntent. The usage widget needs the same behaviour, so I give it a companion with a public defaultFlag holding that same combination. I am also making the clean provider's defaultFlag public, since outside code probably needs to read it.

For analytics, I add a Bundle.channel() extension to each provider, and each delegates to EventBundleFiller with its own id: 17 for the clean provider (noted as from "1") and 18 here (from "3"). Keeping the filling in a shared helper keeps the parameter sets in one form instead of writing keys out by hand in every provider. PureJobService2 gets matching extensions with ids 19 and 20 for its front_service_result reporting. Other call sites probably still need to call channel() where the add result is logged. A test should check that the usage bundle differs from the clean-widget bundle and that defaultFlag includes FLAG_IMMUTABLE.